In the golem item's use-on-block handler, the held stack is kept in a local named `item`. Inside an `Item` subclass that name is easily mistaken for the item itself rather than the player's stack. Rename it so the code reads clearly, with no change in behaviour.

Right now `func_180614_a` takes the player's held stack with `player.func_184586_b(hand)` and stores it in a local called `item`. When `world.field_72995_K` is false, it creates an `EntityTest` and adds it with `world.func_72838_d`. Unless `player.field_71075_bZ.field_75098_d` is set, it then shrinks that stack by one through `func_190918_g(1)`. It returns `SUCCESS` either way. Since the method sits in `GolemItem extends Item`, calling the local `item` suggests it is the `Item` instance, when in fact it is an `ItemStack`.

I am renaming the local to `stack`, which matches its type and the existing comment that says "the stack is left untouched". Only two places use it: the declaration and the shrink call. Nothing outside the method can see a local, so no other code has to change. The spawn and the return value stay the same. A behaviour test is not really needed, since the stack decrement under both flag values stays the same.